Screens build their test-tagged modifiers by constructing the test-tag element directly and chaining it on with then. That ties UI code to an internal framework type. Test tags should be applied through the public testTag extension, the same way in every screen, so the tags still resolve for UI tests.

In the search screen's text field, the padded modifier is tagged by building `new TestTagElement(tag)` and chaining it with `then`. The same construction shows up in the button renderers, the section list, the fulfillment card, the tab bar's back button and the search result row. The tab bar does it through an oddly named `asBinder` call rather than `then`, for reasons that are unclear. Building the element by hand bypasses the supported API. If the element's constructor or visibility changes in the UI toolkit, every one of these sites breaks at once.

So I'll replace each construction with `TestTagKt.testTag(modifier, tag)` and swap the import. That extension probably appends the same element, so the order and the tag string should stay the same. The testTag extension is the documented entry point, and it keeps call sites uniform without a local helper. Several comments depend on ordering, such as the tag sitting outermost after scroll and padding, and the tagged modifier being passed on. Those should still hold, but I want to confirm that testTag appends with `then`. A UI test should find each node by its tag exactly as before.